In the hyperlink group pane, pressing Add after removing a hyperlink can produce a name already in use. For example, after adding three links and removing the first, the next Add reuses "link3" and one link is silently lost when the group is saved. Every added hyperlink should keep a unique name and survive.

Right now the Add listener in HyperlinkGroupPane names the new row "link" plus the row count plus one. Suppose I add three links, giving link1, link2 and link3, then remove the first row. The count drops to two, so the next Add produces "link3" again. When the group is read back as a map, the two "link3" entries collapse into one, and getHotHyperLink ends up with only two links instead of three.

My fix still starts from row count plus one, but first it reads the current group through updateJSGroup. It then keeps increasing the number until the name is not already a key. A persistent counter would also work, but it could drift from what the table really holds, and this approach needs no new state. One consequence is that a removed lower name may be handed out again once it is free, which is acceptable.

The test adds three links, removes row zero, adds once more, and confirms with OK. It should pin down that the hot hyperlinks are exactly link2, link3 and link4, each with an empty value. That needs a JTable import in the test.